On the create-password step of onboarding, entering the repeat PIN does nothing useful. A new user types a password and then the repeat, but a repeat that differs gives no error and the repeat field is not cleared. A repeat that matches does not save the password or move the user on to the main screens. New users therefore cannot finish sign-up. The wanted behaviour is that a mismatch clears the repeat PIN and shows the error dialog. A match saves the password, offers biometric sign-in where it is enabled, and then continues sign-in in every case.

Today nothing acts on the repeat PIN. The fragment sets listeners on keyboardView and pinView, but repeatPasswordView has none, so a complete repeat never reaches createPasswordViewModel.collectPasswordState. On the view model side, result is a LiveEvent fed from _passwordState. It only turns Success into Result.success(Unit), so the PasswordsNotMatch state has nowhere to go. DispatchFunction4 already acts as the shared callback for this screen's handlers, keyed by caseIndex, and cases up to 3 exist. I'll add case 4, which receives a RepeatPasswordState with the binding as owner and the CreatePasswordFragment2 as payload.

In case 4, PasswordsNotMatch sets repeatPasswordView.pin to empty, calls updateDots, and then calls fragment.showErrorDialog. Success checks fragment.lazyHelper.value. When it is true, case 4 encodes fragment.repeatPassword as UTF-8 bytes and passes them to fragment.analytics.authenticateAndEncrypt, with notifySuccess as both the success and the failure callback. The password is already saved, so a cancelled or failed prompt should still continue, just without biometric sign-in. When it is false, notifySuccess runs at once. Any other state, including null, throws NoWhenBranchMatchedException, matching what an exhaustive when would do. I could keep routing Success through result, but then the mismatch would need a second path and the lazyHelper choice would be split between two places. So result becomes a plain LiveEvent that nothing posts to, and the fragment observes passwordState directly through DispatchFunction4(4, …).

The fragment also needs a RepeatPasswordListener. It ignores input until isReady, records repeatPassword, and launches collectPasswordState in viewModelScope. While I'm in DispatchFunction4's file I'll drop the imports it doesn't use. A test should walk the whole flow: reach CreatePasswordFragment2 after OTP, enter 111111 and then 222222, and see the error dialog with no password_sign_in sent. Then enter 111111 again, reach MainFragmentHost, and check that AuthRepository stores 111111.